The project picker tests in SelectProjectItemActivityTest run under Robolectric's default graphics mode. Sibling activity tests are moving to native graphics. This suite should render the same way, so that layout, visibility and clicks behave like a real device and match the other tests.

Today SelectProjectItemActivityTest has only @RunWith with RobolectricTestRunner, @Config with TestBeauteousApplication and @ConscryptMode OFF. Without a graphics-mode annotation, Robolectric falls back to its default, which probably is the legacy shadow-based drawing where views are not really measured and drawn. The other activity tests, ArticleDraftActivityTest and NewArticleActivityTest, are getting @GraphicsMode(GraphicsMode.Mode.NATIVE) at the class level. Leaving this one on legacy would split the suite across two rendering backends. Any test that relies on view visibility or child positions could then behave differently from its siblings.

I'm putting the annotation on the class rather than setting it per method or in a shared config. That matches how the siblings do it and keeps the choice visible where the test is declared. A project-wide config file might cover it too, but that still needs a look. The only other change here is the GraphicsMode import. The existing pick, unpick, hand-back and reopen assertions should pass unchanged under native rendering. That is the check: they keep passing with no other edits.